The shared Robolectric test helpers break on the driver's account screens in the bottom-navigation activity. Asking for the topmost screen throws whenever the most recently added fragment has no view. Picking a gallery photo fails when the gallery sheet is opened from inside another fragment instead of directly by the activity. Account tests for history, profile and edit profile need both helpers to work there.

Right now `FragmentActivity.top` takes `supportFragmentManager.fragments.last()` and calls `requireView()`, so it throws as soon as the last registered fragment has no view. That is probably a headless or retained fragment sitting after the visible screen. I only want the last fragment that actually has a view, so I filter with `last { it.view != null }`. The doc comment should say "screen" instead of "fragment", since that is what it now means. If no fragment has a view it still throws, with a `NoSuchElementException`, which is fine for a test helper.

`pickFromGallery` searches only the activity's top-level fragment list for `GalleryImages`. A sheet shown through a fragment's `childFragmentManager`, as the edit profile screen probably does, never appears in that list, so `.last()` finds nothing. I could pass the right fragment manager in from each caller, but that pushes knowledge of screen internals into every test. Instead I'll add an `allFragments` property that walks the hierarchy level by level with `generateSequence`. It flat-maps each level's child fragments and stops when a level comes back empty, via `ifEmpty { null }`. `pickFromGallery` then searches that list. Top-level fragments still come first, so `.last()` now picks a sheet nested inside another fragment over a top-level one when both exist. The new account tests should pin down the history detail sheet, the no-order card, the profile screen, and a gallery pick made from the edit profile screen.